The form state behind the activity editor is exposed under a type name that suggests app settings, yet it holds one activity's editable fields: goals, reminder and alarm times, alert options, sync choices, date bounds, priority and makeup policy. The bound property references over it, and their doc comments, use the same misleading name. Anyone reading or extending these accessors is steered toward the wrong concept. The form type should be named for what it models, and every property reference over it should read and write exactly the same values, with the same null handling, afterwards.

Right now this property reference holds an int index and, in both get and j, switches on it and casts its bound receiver g to SettingsViewModel. Indices 0 through 28 each map to one value. Some are read through getters such as getNotes3, getReminderTime or getMaxDays. Others are read straight from a state holder and cast, such as goalA, endTime, alertLevel or priority. Anything outside that range falls to the default case, which reads getDurationUnit and writes makeupPolicy. Writes mostly go through setValue on a state field. Index 14 calls setPeriod with a MeasureKind and no null check. Index 25 writes hiddenText without a null check, and so do the plain LocalTime and LocalDate indices, such as 3, 8, 10, 19 and 20.

What is wrong is only the name. The class these references point at is a per-activity editing form, not settings. So I am renaming it to ActivityForm and carrying the rename through every place that casts to it or names it. In this file that means every cast in get and j plus the class doc and the field comment on index. The switch structure, the index-to-property mapping, the getClass receiver checks and the checkNotNullParameter calls with "<set-?>" all stay exactly as they are.

I could keep SettingsViewModel as a thin subclass or leave a deprecated alias to avoid touching the accessors. Java has no type alias, though, and a subclass would leave two names for one concept. The casts here would keep compiling against the old name and hide the confusion rather than remove it. A straight rename is cleaner. I am also leaving the local variable names settingsViewModel, settingsViewModel2 and so on untouched. Renaming them adds churn to the write path without changing behaviour, and I would rather keep this step a pure type rename that reviewers can check case by case.

The other references need the same treatment. ViewModelPropertyRef casts g to the form type in its own get cases. SettingPropertyReference takes the form as a constructor parameter and passes its class literal to the k_2 super constructor. That literal becomes ActivityForm.class, so the owner the reference reports changes with it, and anything that compares or prints that owner probably needs a look. The form class itself moves under the new name, with its imports reshuffled. I still need to sweep the rest of the project for remaining mentions of SettingsViewModel: construction sites, screens that create these references, and reflection or string lookups on the class name. The compiler catches casts and constructor calls, but not string-based lookups.

For edge cases, the default branch must keep catching negative indices and anything above 28. The asymmetries stay as they are: index 14 writes via setPeriod and index 25 writes without a check. Index 13 reads getMaxDays while writing enabledFlag, and index 3 reads getReminderTime while writing alarmTimeState. Those pairings look odd, but this change is not the place to alter them.

A test should build an ActivityForm and, for every index from 0 through 28 plus one out-of-range value on each side, check that j on a reference lands in the expected state field and that get returns the expected getter or field. It should also check that the null-checked indices still throw on null while 14 and 25 do not. For SettingPropertyReference, it should assert that the owner class passed up is ActivityForm.